NewsVideoCard in the news feed can crash. If no click listener is set, the progress callback dereferences a null listener. On a later bind, the video card's view may still be attached to an earlier container, and adding it again throws. The card should tolerate both cases so that scrolling and rebinding the feed does not crash.

In onProgress, NewsVideoCard calls clickListener.reportProgress directly, and the comment there says the callback needs a listener. The dislike setup above already treats clickListener as optional, so a card used without a listener can crash as soon as playback reports progress. I'll guard the call with a null check to match the dislike path. Silently skipping the progress report when nobody is listening seems right. Requiring a listener at construction would break callers that leave it unset.

Where videoCard.getView() is added to container, the code assumes the view has no parent because bindData cleared the container's children. That only clears the current container. If the same card view is still held by another container from an earlier bind, addView throws because the child already has a parent. I'll detach the view from its current parent first, when that parent is a ViewGroup, and then add it. A test should check two things: a card with no listener survives onProgress, and binding a view that is already attached elsewhere ends with it in the new container.